Observable state holders across the UI code are created through several different helpers: S.b_2.n, ValueWrappers.stateOf/mutableOf/derivedOf, and RuntimeSupport.mutableValueOf. Readers cannot tell whether these helpers differ. All state creation should go through one consistently named RuntimeSupport entry point, so the code reads uniformly and is easier to maintain.

In LayoutDefaults, the remembered anchor and offset states are built with RuntimeSupport.mutableValueOf, starting from null and 0.0F, and then cast to MutableValue. Elsewhere, ButtonState, ButtonModel and ButtonChoiceState call S.b_2.n. StateHolder, ColorPair, MenuState and ThemeProvider call runtime.ValueWrappers.stateOf. ColorShapeState, ShapeStateHolder and TextFieldViewModel call ValueWrappers from the state package, and TextFieldViewModel also uses ValueWrappers.derivedOf. That is many names for what is probably the same operation. I'm standardising on RuntimeSupport.mutableStateOf, plus RuntimeSupport.derivedStateOf for the derived case, and removing the ValueWrappers imports that are left unused.

In this file the remember/updateRememberedValue flow and the casts stay as they are. Only the factory name changes, and the RuntimeSupport import moves to the top. I still need to confirm that mutableStateOf returns something assignable to MutableValue here and to StateValue or f0_2 in the other files. A test should check that anchorState starts null and offsetState starts at 0.0F, and that setValue on the new holders still triggers recomposition.